The media-saving helpers write files through Okio with calls such as Okio.a, Okio.b and sink.d. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build. Saving media bytes should go through Okio's documented methods.

Today each of the three save methods resolves a File, creates parent directories, wraps the file with Okio.b, buffers that with Okio.a, writes the byte array through sink.d, and closes the sink. Two of them first delete any existing file with FileUtil.deleteIfExists. The single-letter names say nothing about what they do, and they probably don't line up with the Okio version we build against. I could wrap the writes in our own helper, but the fix is simply to call the real API: Okio.sink(file), Okio.buffer(...) and BufferedSink.write(byte[]). The directory creation, deletion and try/catch that reports through BugReporter.logException stay as they are.

The same pattern appears elsewhere. BugReporter writes its report text through Okio.a and bufferedSink.b, which become Okio.sink on a FileOutputStream, Okio.buffer and writeUtf8. Other Okio call sites in the project still need a look. A test should write a known byte array through each method and read the file back to confirm identical contents, including when a file already exists at that path.